The appointment details screen is hard to read in the places that parse the stored appointment date and report API results. Local names such as datePick, mon and yer are cryptic, and both result handlers build a throwaway variable just to pass a constant string. Clean these up so the code reads clearly. Behaviour must not change: the date picker must still open on the same date, and the same result must still reach callers.

When the appointment date view is tapped, the activity splits its text on "/" and puts the pieces into datePick, day, mon and yer. The comment above it explains the month/day/year layout. The month is passed to DatePickerDialog minus one, because the dialog counts months from zero. The names are terse, and "yer" looks like a typo. I'll rename them dateParts, day, month and year. The index mapping stays exactly as it is: index 0 is the month, 1 is the day, 2 is the year. The year, month - 1, day argument order also stays. The profile screen's DOB picker had swapped day and month parts, and that is exactly the mistake I need to avoid here while renaming.

The reschedule and cancel response handlers each declare appointRes as "has_data" and then call completion with it. Passing the literal directly is equivalent and reads better. The else branch that forwards the server message is untouched. I won't pull "has_data" into a shared constant in this pass. Other screens compare against the same string, and that wider change deserves its own look. A test should pin that a date like "03/15/2025" still opens the picker at year 2025, month index 2, day 15. It should also confirm that a "valid" status still yields "has_data" and any other status still yields the server's message.